The story detail and story list item bindings let callers set their bound values but give no way to read them back. Code that works with these bindings, such as click handlers or tests, needs to read the current story and click listeners without keeping its own copies.

ActivityStoryDetailBinding declares abstract setters for playClickListener, replaceClickListener, editClickListener and story. The values are held in fields on the base class, since the new getters return them directly. Nothing exposes those fields, so any caller that wants the current StoryDetail or a listener has to track it separately. ItemStoryNormalBinding has the same gap for its StoryItem2 story. I am adding plain concrete getters to the abstract classes rather than abstract ones. That way every generated subclass gets them for free and only the base class changes.

The getters must stay in step with the setters. The doc comment on ItemStoryNormalBinding says the subclass implementation stores the story, and that needs checking for each subclass: each must write to the same base field the getter reads, or the getter returns stale or null data. Before any setter runs, the getter should return null. A test should bind a story and the listeners, then assert that each getter returns the same instance. Call sites that kept their own copies probably need updating, and those still need a look.